The monitoring group and site row bindings expose their views under single-letter names such as `d`, `h` and `b`. Readers of the adapters and the UI tests cannot tell which view is the nested list, the header row or the follow button. The views should have descriptive names in layouts, adapters and tests, so the expand/collapse and follow-click paths can be read and maintained without checking the layout XML.

In this test, the group row binding MainItemMonitoringBinding gives its nested site list as `d` and its clickable header as `h`. The site row binding MainItemMonitoringSonBinding gives the follow button as `b`. The tests check `d` for GONE or VISIBLE, click `h` to expand, then click `b` on a nested row. The adapters use the same letters: MonitoringAdapter and CompanyMonitoringSiteAdapter set the child adapter on `d`, text on `c` and `a`, the arrow on `b`, and the click listener on `h`. SiteDetailsTest does the same with the type-3 fragment's binding (`o`, `j`, `l`, `m`, `k`). The meaning sits only in the layout XML, so each caller has to look it up.

I'm giving the views real ids in the layouts: recyclerView, topLinearLayout, nameTextView, totalSiteTextView, ivArrow, attentionTextView and the others. Every binding user then has to move together, because any stale letter reference stops compiling. That covers both group adapters, the son adapters, the fragment, and both test classes. Behaviour must stay the same. The tests should still show that the first group starts GONE, that a header click makes it VISIBLE with 6 children, and that clicking a site's attention view reaches the follow flow. Tidying the listener casts and the `bean1` lambda name is harmless cleanup alongside the rename.